The stored user-type accessor is called getType2, with a "2" suffix that says nothing about what it returns. There is no other type accessor it contrasts with, so readers of the role checks (130/140 gating, the Flutter page arguments, the store-entry visibility) have to stop and wonder whether a second, different type exists. I want the accessor to have a plain, self-explanatory name everywhere it is used, in both Java and Kotlin callers. Behaviour must not change: every role check and every value passed to Flutter pages stays exactly as it is.

Today AppStorage.getType2() decodes the int stored under typeKey. isType140, isType130 and isSpecialType build on it, and several screens call it directly. MineFragment uses it to choose the initial visibility of clStoreInfo. ConfirmDetailActivity and OrderManageActivity use it to gate the repeat-order action to 140. WorkOrderFragment allows confirm and the billing-id detail only for 140 or 130. In FlutterHelper, UserDataCenter.getType2() supplies user_type, can_billing, type and userType for several Flutter routes. The only problem is the name. Nothing about the "2" marks a variant, so it reads like a leftover and invites a search for a first version that isn't there.

I'm renaming instead of adding a plain-named wrapper next to the old one. With two entry points, new code would split between them and the confusion would stay. The compiler catches every remaining call site once the old name is gone. UserDataCenter.getType2() needs the same rename. It probably just forwards to AppStorage, but I still need to check how it's defined and find every other caller across modules before I can be sure nothing still uses the old name. I'm leaving the odd conditions alone, such as the redundant > 0 guard in OrderManageActivity. This change is only about the name.

Since only the name changes, the values must be identical. A stored type of 140 should still make can_billing true and isType140 true. A stored 130 should still show the store entry and make isType130 true. An unset value still decodes to 0 and is treated as no role. A test should check these cases through the renamed accessor and the Flutter argument map, and should confirm that userType is still passed as a string.